View lookups in several screens, among them the notifications screen, the bowls list, the user experience profile section and the poll card, go through a separate `app.res.ViewIds` holder instead of the generated Android resource ids (`R.id`). Keeping two sources of view ids means each one needs upkeep. If an entry in the holder falls out of step with the layout XML, it resolves to the wrong view or to none. The wanted outcome is that these screens find their views by the same resource ids their layouts declare, and that every lookup behaves exactly as it does today.

Today NotificationsFragment finds its scroll button, its notifications RecyclerView and its empty view through `findCachedView(id = ViewIds.…)`. The file already imports `com.vallevia.fishbowl.R`, so the generated ids are in scope. The other screens I'm touching do the same thing: BowlsFragment, UserExperienceView and PollView. They call `findCachedViewById`, `findCachedView` or `findViewById` with `ViewIds` constants. The problem is this extra id layer. It has to agree with the layouts by hand, and nothing ties it to the XML.

I'll switch each lookup to the matching `R.id` name, keep the constant names exactly as they are, and drop the `app.res.ViewIds` import from each file. I could make `ViewIds` an alias of `R.id`, but that keeps the layer I want to remove. I'm leaving the surrounding logic alone. In NotificationsFragment that means the non-null casts in `onViewCreated` and `setRefreshing` stay. The comments there say a missing view throws, and that stays true. The nullable casts in the adapter setup and in `clearNotifications` also stay, and so does the odd `layoutManager?.G1(0)` call, whose name is unclear.

The main edge case is the ids themselves. Names like `SCROLL_BUTTON`, `NOTIFICATIONS_RV` and `NOTIFICATIONS_EMPTY_VIEW` must exist as `android:id` values in the layouts, or these references won't compile. I still need to check the layout XML for each screen. That includes BowlsFragment's separate `bowlsList` and `bowlsRecyclerView` ids, which its comments say drive different adapters. They must stay distinct rather than be merged. Once no file references `ViewIds`, I should check whether the class can be deleted. Other files probably still use it, so I'll search the project first.

A test should inflate the notifications layout and confirm that `findCachedView` returns a ComposeView, a RecyclerView and a NotificationsEmptyView for those ids. It should also confirm that `setRefreshing(true)` hides the list and shows the empty view, and that `false` does the reverse. Similar smoke checks for the bowls, experience and poll views would catch any id that resolves to the wrong type.